The custom themes screen calls its libraries through short, unclear method names: the SKU details title, the view lifecycle's observer registration, several Glide request-builder calls, and ContextCompat colour lookups. These do not read as the libraries' public APIs, so it is hard to tell what the code does and hard to build it against the published library versions. The screen should use the standard, documented method names throughout while behaving exactly as it does today: same log line, same theme previews and placeholders, same caller photo styling, and same dialog button colours.

Today the fragment logs the recommended SKU title through `sku.skuDetails.f()`, registers `themeManager.lifecycleObserver` with `getLifecycle().a(...)`, and builds its Glide requests with `t`, `W`, `r`, `V` and `f`. The delete dialog tints its buttons with `ContextCompat.c(...)`. From the arguments and the surrounding comments, these probably mean `getTitle()`, `addObserver`, `load(String)`, `placeholder(Drawable)`, `load(Uri)`, `placeholder(int)`, `centerCrop()` and `getColor`. The comments about the seeded placeholder colour and the sample caller support this reading.

I will rename each call to its public API name one-to-one and leave the logic alone. The other route would be small wrapper helpers around these calls, but that adds indirection and still leaves the odd names somewhere. Direct public calls match how the rest of the codebase is being moved. The same renames are happening in CallThemeFragment, MainActivity, PremiumActivityLauncher and RelatedRingtonesNavActivity (fragment transactions, badges, ripple animations, Glide listeners), so the naming will be consistent across screens.

I need to get the overload and the argument order right. The theme preview loads by `theme.name` with a `ColorDrawable` placeholder built from `RandomPaletteColors.randomPaletteColor(theme.id.hashCode(), true)`. The profile image loads `info.photoUri` with the `R.drawable.person_recent` resource placeholder, then applies the crop. If that trailing `f()` were mapped to a different transform, caller photos would render differently, so `centerCrop()` is the mapping I am most careful about. The bare `sku.skuDetails.getTitle();` statement discards its result, and I keep it as it is. `builder.j()`, which produces the `AlertDialog`, keeps its current name here, and I still need to check what it maps to.

For verification, the key check is that the module builds against the public library APIs. Beyond that, a UI test should confirm three things. Theme cards show the hash-seeded placeholder colour, and it stays the same across rebinds. Caller photos are centre-cropped and fall back to `person_recent`. The negative and positive dialog buttons use `red_foreground` and `main_app_color`. The theme manager's observer should still be attached to the view lifecycle, so theme updates keep arriving while the view is alive.